The network layer is accessed inconsistently across the app. ViewModels and helper classes fetch the Retrofit service through an explicit getter call on ApiManager, and the shared `operate` helper is called with a different loading-flag name in different screens (isShowLoadingView, needLoading, showLoading) and a different error-callback name (onError, error). This makes call sites harder to read and keeps them out of step with how ApiManager and BaseViewModel are meant to be used. Every caller should use one idiomatic way to reach the API service and one set of parameter names for `operate`, with request behaviour left exactly as it is.

In TrendDesViewModel, every request method follows the same pattern. Inside an `operate` block it calls `ApiManager.getApiService()` and then the endpoint: trendZanStatus, trendZanByAdd, trendZanByCancel, commentListBySearch, commentByComment, commentByReply, trendByDelete, fansStatus, fansOthersByAdd and fansOthersByCancel. It treats code 9200 as success and otherwise builds an AppException from the server code and message. Several of these methods fall back to the message when data is null or empty. The error lambda stores the exception in the matching failure LiveData and returns it.

The problem is consistency rather than behaviour. Kotlin callers reach the service through a Java-style getter even though a property reads more naturally. I am moving all access to `ApiManager.apiService` across the codebase, so any remaining `getApiService()` call is probably left stale or will stop compiling, depending on how ApiManager ends up exposing the property. I could keep a `getApiService()` function that delegates to the property, but that leaves two ways to do the same thing, and the point is to have one. I am therefore updating every call site rather than adding a shim.

For this file the edit is mechanical. Each `getApiService()` becomes `apiService`, and the endpoint name, its arguments and their order stay the same. That includes the multi-line commentByReply call with its optional fromUserIcon and toUserIcon, and the optional fromUserIcon on commentByComment. The 9200 checks, the data-or-message fallbacks on the like, cancel and delete paths, and the plain data posting on follow and unfollow all stay as they are. Other files need the same rename: SeeViewModel, PhotoAlbumViewModel, DateItemViewModel, the two share ViewModels, and the GlobalScope-based helpers TestFansFriend, TestBlackByAdd and TestBlackListOwnStatus. SeeViewModel, PhotoAlbumViewModel and the two share ViewModels also need their `operate` arguments renamed to `showLoading` and `error`, so that isShowLoadingView, needLoading and onError go away. I still need to check which names the `operate` calls in this file pass, since the lines I'm touching here don't include them.

One edge case needs a look. If `getApiService()` used to create a fresh Retrofit service on each call and the property now caches a single instance, any per-call setup would change, such as a token or base URL read at creation time. I should check how ApiManager initialises the property before assuming the two are equivalent. A single cached service is probably the intent, but a base URL that changes at runtime would not be picked up.

For tests, I want to confirm that each ViewModel method still calls the same service method with the same arguments. A 9200 response should still reach the success LiveData, including the message fallback where one exists. A non-9200 code should still deliver an AppException with the server code and message to the failure LiveData. For the renamed `operate` parameters, a test should confirm that the loading flag is still honoured per call: false for searches, true for the album add, sort and delete calls and for accountPay.